When a row in the player list is scrolled and reused, it can keep the grey "now playing" highlight from an item it showed earlier. Only the item that is actually playing should look highlighted, however rows are recycled.

Right now `onBind` in `PlayerListAdapter` works around the problem by hand. Before setting the view model, it resets `playerClList` to `Color.TRANSPARENT`, because the `setPlayingBackground` binding adapter in `BindingUtils` only paints grey when the item is active. When it is inactive, that adapter leaves the current background alone. The real cause is that one-sided adapter. Any other layout bound with `setPlayingBackground` is probably exposed to the same stale highlight.

I am fixing it at the source: the adapter gets an else branch that sets the view transparent. Once the binding owns both states, the manual reset in `onBind` is redundant, so I drop it along with the now unused `Color` import. This also removes the ordering dependence between the reset and the binding. A test should bind a row as playing and then rebind it to a non-playing item. The background should end up transparent.